The Strava upload error paths, the goal-selection listeners and other logging call sites build their messages through a string-helper method whose name suggests pattern-based formatting, though these calls only join a fixed prefix with a value. Callers should use one clearly named joining helper across the project, so the log code reads honestly and stays consistent.

In StravaDeviceUploadListener, onUploadError logs through Logger.t("-StravaAuth-").e with StringFormatter.format(prefix, m), then calls activity.showUploadFailure(true) and activity.dismissLoadingDialog(). The prefix holds no placeholders and m is just appended, so the name "format" misdescribes the call. The phone upload listener and the sleep and sport goal listeners use the same pattern. BindDeviceClickListener and BPSettingActivity call helpers with unclear names (android.support.v4.media.a_2.l and .t) for the same kind of joining. I am moving these sites to StringFormatter.concat, except BPSettingActivity, which moves to StringFormatter.appendList; these names say what they do, and I am not writing the joins inline with "+". Routing everything through StringFormatter keeps a single place that decides how non-string values such as booleans or byte arrays are rendered.

The listener's behaviour must stay the same. Failure is still shown and the dialog is still dismissed, in the same order, and no phone upload starts. Other callers of format probably exist and still need a check. A test should pin down that the logged text is exactly the prefix followed by m, and it should cover a null m.